The side panel's queue list in the player is supposed to show each queued item with its number or time, icon and title, and to mark the item that is playing. Right now its adapter does not fit the player it sits in. It reads a field name on the queue items that the item type does not have. It takes the "current" item from a selection holder instead of from the player activity. It reaches panel helpers and an image-loading API in forms that do not match. The list needs to build, and to highlight the item the player is actually playing.

In getView the adapter builds rows on first use with a selector background, a number/time column, an icon and a title. It then fills them from `items[position]`. It reads the key through `item.entry`, but `PlayItem` exposes `watchEntry`, so that reference is wrong. It decides which row is current by looking up `SelectionState.currentIndex` in `SelectionState.items` with an `itemAtOrNull` helper. The panel, though, belongs to `PlayerActivity`, and that activity keeps the queue and position itself in its public `items` and `currentIndex`. That selection holder is probably not the source of truth for what is playing, if it exists at all. The styling goes through `panel.createSelectorDrawable()` and `panel.createTextColorList(...)` as instance calls. The new `CategoryListAdapter` calls these as `PlayerCategoryPanel.createSelectorDrawable(panel)` and `PlayerCategoryPanel.createTextColorList(panel, color)`, so this adapter should use the same static form.

For "current" I read straight from `panel.activity.items.getOrNull(panel.activity.currentIndex)`. `PanelItemClickListener` and `PlayerListAction` already act on the activity when an item is picked, so the highlight then follows the same state the player uses. `getOrNull` keeps the old rule: an index outside the list gives null, and a null key matches no row. I compare `watchEntry.key` on both sides. `activity.items` comes from Java and could be null before onCreate has filled it from the queue. The panel is probably only built after that, but I want to confirm it.

The icon loading used a builder chain (`ImageLoaders`, `ImageRequestBuilder`, `ImageTarget`, `RequestManagers`) that does not match any loader I plan to keep. I replace it with Coil's `ImageView.load(image)` and `ImageView.dispose()`. That matches how images are loaded elsewhere, probably; the Coil dependency still needs checking in the build file. The recycled-row case matters here. When the entry has no image, or only a blank one, I still cancel any pending load on that view before clearing the drawable. Otherwise a slow request from the row's earlier use could fill a row that should be empty. Coil's `load` also replaces any earlier request on the same view, so rows that do have images behave the same way.

The rest stays as it is. With a selection, the time is parsed from the text after the last ':' of the key, and a non-numeric tail falls back to the position number. The number column is 118 or 46 dp wide. The icon is GONE in selection mode. The current row gets the triangle prefix, the accent colour and bold text. Other code that still calls the instance-style panel helpers or reads `PlayItem.entry` will need the same fix; I should search for those.

A test should pin down three things. With `currentIndex` pointing at an item, only rows whose `watchEntry.key` equals that item's key get the prefix and accent colour. With `currentIndex` out of range, no row is marked. A row reused for an entry with a null or blank image ends with no drawable, even when a load was pending on it.